The home screen's repository cannot load any of the signed-in user's account data. It has no way to fetch the user profile, the points balance for the current business type, the personal-info completion settings or the worry-free charging insurance status, and no way to save the user's charge-type tag. Home-screen view models therefore have nothing to build their account and insurance sections from. The repository should offer all five operations alongside its existing station and device queries.

HomeRepository extends BaseRepository and so far wraps device and station queries, such as the nearby car-charging lookup. What the home screen also needs is user info, score details, the personal-info config, updating the charge tag and the charging insurance. I plan one suspend function per call, using the same requestResponse / requestResponseData wrappers the class already relies on. The choice between them is deliberate. The user-info and score calls use requestResponse, which probably unwraps the payload and gives back UserInfo? or UserScoreInfo?. The personal-info and insurance calls use requestResponseData and return the full BaseResponse, so callers can read the status along with the data. The charge-tag update uses requestResponseData as well.

The score call defaults its entrance type to ChargePileServiceProvider.getBusinessType(). That way callers get the business currently selected, and a caller can still pass a different one. There is a naming clash to deal with. The repository method getUserInfo would shadow the API-level getUserInfo inside the lambda and call itself, so I write the fully qualified lvcc.charge.cloud.main.repository.getUserInfo() to reach the top-level function. I still need to check that those top-level request functions (getUserScoreDetails, personInfo, updateChargeTag, chargeInsurance) exist in that package. Tests should pin down three things: the score request sends the current business type by default, getUserInfo calls the API and does not recurse, and the insurance call passes its businessType argument through unchanged.